When a movie (media type "0") plays and the subtitle format comes out null, the player sends it down the episode subtitle path, as if it were a series. Movies should always go through the movie branch whatever the format, so subtitles load for them.

Right now, in TaskRunnable, the movie branch runs only when getMediaType() equals "0" and subtitleFormat is non-null. A movie whose format resolves to null falls into the episode branch meant for other media types. That branch probably builds its subtitle request from episode or season data a movie doesn't have. Media type is the right way to split movies from episodes. Format has nothing to do with which kind of content is playing. So I'm dropping the null-format check from that condition rather than adding a separate null-format fallback inside the episode branch.

The edge case to watch is the movie branch itself. With a null subtitleFormat it has to cope, and I need to check any code in it that reads the format. Non-"0" types should keep taking the episode branch unchanged. A test should show that a type "0" item with a null format reaches the movie branch, and that a non-"0" type still gets the episode branch.